The return-goods request sends goods ID, refund quantity and refund remark. The backend's return-goods call expects an agent flag, a picture and express (shipping) information after uid and orderId. The refund-write flow needs to send those three values, so returns are submitted with the data the server wants.

Today RefundWritePresenter.loadSmsCodeModel takes uid, orderId, goodsId, refundNum and refundRemark. It forwards them in that order to ApiImp.get().returnGoods along with the token, then delivers the UserInfoModel result to onLoadSmsCodeComplete on the main thread. The last three arguments no longer match what the return-goods endpoint wants, which is isagent, pic and express. I keep the call shape, the threading and the response type exactly as they are. I only rename and repurpose the last three String parameters and pass them straight through, still unparsed. The inline comment moves from refundNum to express.

RefundWriteContact.Presenter must change to the same signature. Callers in the view layer need a look to make sure they now supply isagent, pic and express in that order. All are Strings, so a stale caller would still compile while sending the wrong values. ApiImp.returnGoods and its request field names probably need the same renaming, and that should be checked. The nearby ReportPresenter, RefundPresenter and RegisterPresenter get matching parameter updates in the same effort. A test should confirm that returnGoods receives uid, orderId, isagent, pic and express in exactly that order.